Every piece of client animation that pulses, bobs, breathes or flickers works out its own time value from System.nanoTime. Each one takes the nanos modulo an hour and divides down to float seconds, and the same expression is copied across the HUD, the chat feed, the player HUD and the first-person crawl. The copies are already drifting apart: some divide by 1e9f, some by 1_000_000_000f, and only some carry the comment explaining the wrap. I want one shared definition of this animation clock, so that a change to it reaches every use. The visible motion must not change.

In this HUD file the wrapped-seconds expression appears four times. The weapon-name shimmer, the ammo bar pulse and the ammo status text each compute it from the `now` they receive. The timer blink reads `System.nanoTime()` directly and scales by 8. The expression is `(now % 3_600_000_000_000L) / 1.0e9f` or `/ 1e9f`. The wrap exists because a float losing precision at large nanoTime values would make the sine inputs step visibly, and only the first copy says so in a comment. ChatFeed, PlayerHud and FpCrawl each have their own copies too, which is why this belongs in a shared place and not in a private helper here.

I'll add a small final class in the animation package, next to GunAnim, with one static method that takes the nanos. The hour wrap and its reason get documented once, in that class. Taking `long nanos` as a parameter, and not reading the clock inside, keeps the callers that pass a frame-sampled `now` consistent within the frame. The timer blink can still pass `System.nanoTime()` itself. Dividing by `1_000_000_000f` produces the same float as `1.0e9f` and `1e9f`, so every pulse rate and phase stays the same. The old comment at the first call site goes, because the class doc now covers it. Here I only need the new import and the four replacements. The other files need the same replacement, with an import wherever they sit outside the animation package; FpCrawl's package still needs a check.

There is one edge case. At the hour boundary the value jumps back to zero, which makes a single-frame phase step once an hour. That was already true before and stays true. A unit test should fix a few values: 0 gives 0, 1.5e9 gives 1.5, and exactly one hour of nanos wraps to 0. It should also check that the result matches the old inline expression for a large input.